The in-person personal meeting page keeps its user actions sealed inside itself, so the helper classes that build its pieces (topic confirm, name clearing and editing, the bar and transcript handlers) cannot reach them. Those helpers need to trigger the page's behaviour from within the module: back sends the meeting to the floating pill while it keeps running, a tap on the transcript closes the more menu, dragging the full bottom bar collapses it to the mini bar, and the more button opens the menu. They also need to read and set an editable name. Separately, the page must render the new transcript row model.

Today the page exposes only its `controller`. `host` and `onMore` are private, and there is no page-level entry point for back, content taps or bar drags. The page also imports `MeetingMessage`, but the transcript is now modelled as the sealed `TranscriptItem`, with `Speaker`, `EditableSpeaker` and `Message` rows. The action classes in `us.zoom.meeting.inperson.page`, such as `ConfirmTopicAction` and `ClearNameAction`, take the page or a `MutableState<String>`, so they need a small surface to call into.

I keep that surface `internal` rather than public, since only code in this module should drive the page. Each entry point is a thin delegate to the controller, so the behaviour stays in one place: `onContentClicked` goes to `dismissMoreMenu`, `onDefaultBottomBarDrag` goes to `onShowMiniBottomBar`, and `onMore` keeps its logging. Back needs an activity. I go through `host.attachedActivity` and do nothing when the page is detached, rather than forcing a non-null value. Helpers reach the controller under different names, so `pageController()` and a `presenter` property both return the same `controller` instead of duplicating state. For the transcript type, an alias import of `TranscriptItem` as `MeetingMessage` leaves the page body's references untouched. I still need to check that every use fits the new sealed rows. The name get and set helpers live in the companion because they act on the state, not on a page instance.

Tests should pin down a few things. Back with no attached activity must not throw, and with an activity it must reach `onBackPressed`. A content tap should leave the more menu closed, which is probably visible through `showMoreMenuFlow`. A drag on the full bar should switch to the mini bar, whose buttons should then be pause/resume alone. Setting a name and reading it back should round-trip.